Downloads in our HTTP client treat any server response as success. A 404 or 500 error page gets written out as if it were the file. Also, one request path swallows unexpected exceptions silently, which makes failures impossible to diagnose. Failed requests should be reported and logged.

In the request method, the generic catch of Exception has an empty body. Anything other than the timeout case, which shows a toast, disappears without a trace. The finally block still shuts down the per-call client, so cleanup is fine, but nobody can tell what went wrong. I'll log it with LogUtils.e, including requestPackage.getUrl(), so the failing endpoint is visible. I'm not adding a toast, because the user-facing handling there is probably decided elsewhere.

In the download method, client.execute returns the response, and the code goes straight to reading the entity's content length and streaming the body. It never checks the status line. I'll reject anything outside 200–299 by throwing an IOException with the status code. That lets the existing error handling in that method deal with it instead of a new branch, though I still need to confirm what that handling does. A test should show that a 404 or 500 never produces a saved file and that a 2xx download still works.